Today the Robolectric screen tests, including the Stock Connect board test QLHSGTListActivityTest, run without real rendering and with no fixed screen size. Views are never laid out or drawn as they would be on a phone. The tests should run against a realistic, fixed-size rendered screen, so that what they check matches what a user would actually see.

QLHSGTListActivityTest runs under RobolectricTestRunner with only its defaults. Rendering is not native and the device qualifiers are unspecified, so layout sizes depend on whatever Robolectric picks. Sibling tests will start tapping views through a shared Touch helper instead of calling performClick. A real touch only reaches a view that has real bounds on a real screen, so every screen test in the suite needs the same native graphics and the same screen size. I'm giving this class GraphicsMode NATIVE and a Config with qualifiers w360dp-h640dp, matching the other classes, instead of setting them globally. A per-class annotation keeps each test's environment visible next to its runner.

This test probably does no taps itself, so only its annotations and imports change. Its checks on the board members under the day's turnover read over HTTP should keep passing once the list is laid out at 360 by 640 dp. Rows that fall below the fold could affect any lookup that depends on views being on screen, and that still needs a look.